PlaybackUtils still calls the player and timeline through short opaque accessors like D(), b() and a field a, and its doc comment refers to "the a field". These helpers are now used by the playback controller and preparer, so they should use the readable Player, Timeline and Window API and the comment should say what it means.

Today the default-argument overloads of getWindow and getDescription fill in the index with player.D() when bit 0 of the mask is set. getWindow counts windows with currentTimeline.b(), and getDescription reads window.a. That field is returned only when it is a MediaDescriptionCompat. The new DefaultPlaybackController and the updated DefaultPlaybackPreparer call getDescription(player, 0, 1, null) next to getCurrentPosition() and getCurrentWindowIndex(). Mixing those with the cryptic accessors here is confusing and probably fails against the Player interface those callers use. So I switch to getCurrentWindowIndex(), getWindowCount() and window.tag, and reword the Javadoc to say "tag".

The behaviour must not change. The bounds check still returns null for an index below 0, for one at or above windowCount, and for an empty timeline, and getDescription still returns null when the tag is missing or of another type. A test should pin this down. The default overload should use the current window index. Out-of-range and negative indexes should yield null. A non-description tag should give null, and a MediaDescriptionCompat tag should come back as is.